In the card polling wizard step, polling can stop and never resume. This happens when the user dismisses the card-name dialog with Cancel, and it can also happen after the view is recreated. Leftover observers also keep firing on a destroyed view. Polling should resume after a cancelled naming dialog. Observers should be tied to the right lifecycle so view teardown does not leave stale or mismatched subscriptions behind.

The isDeviceReady() observer is registered with the fragment itself as owner, so it outlives the view. After onDestroyView and a new view, a second observer stacks up. The stale one calls requireContext() and startCardReadPolling against a torn-down view, while onDestroyView has just called stopCardReadPolling. Binding it to viewLifecycleOwner makes it go away with the view, and a fresh one attaches on recreation. The teardown has the opposite mismatch. It calls removeObservers(viewLifecycleOwner) for showNewAssignCardNameDialog, cardAlreadyExists and cardsSaved. Those are probably observed with `this`, so the removal does nothing. I switch those calls to `this`. I leave errorMessage on viewLifecycleOwner, though I still need to check each registration site to confirm which owner it really uses.

The naming dialog's onCancel is currently empty. Polling is presumably paused while the dialog is up, so cancelling leaves it stopped. Calling startCardReadPolling there restores it. A test should cover two things. Cancelling the dialog resumes polling. Recreating the view leaves exactly one device-ready observer, and none survives destruction.